The barcode capture screen reads a barcode but never shows the user what it read. The value only comes back to the caller when the action button is pressed. The screen should display the read value over the preview, so the user can check it before confirming.

Today BarcodeProcessor.onNewItem only stores item.rawValue on BarcodeCaptureActivity.barcodeValue. It does this on the detector's thread, and nothing on screen changes. I want the processor to also put the raw value into the capture screen's barcode_value TextView. The detector callback is not on the main thread, so the view update has to go through runOnUiThread. barcodeValue can still be set directly, as it is now. If the context isn't a BarcodeCaptureActivity, the processor should return early rather than touch views. The layout probably needs a barcode_value view; I still need to check that.

In the existing BarcodeJobsTest, after the test waits for barcodeValue to become non-null, it should assert that the barcode_value TextView reads "MARS-0042-ROASTER". It should do this before clicking action_button. runUntil probably idles the main looper, so the posted text update should have run by then, but that needs a look. The class doc comment should also mention that the screen shows the value.